Explicit casts clutter fragment host lookups and back-stack access across the codebase. The lookup methods and collections are already typed, so the casts add nothing. They hurt readability and can hide real type mismatches. The code should read cleanly with no change in behaviour.

In `GetQuoteFragmentHost`, `A18` casts the result of `getHost(FragmentHost2.class)` to `FragmentHost2`. The back-press path casts `fragmentManagerCompat.backStack.get(...)` to `BackStackEntry` before calling `getName()`. If `getHost` is generic over its class argument, it already returns `FragmentHost2`. If `backStack` is a typed list of `BackStackEntry`, the element cast is also redundant. I should confirm both signatures before dropping the casts. If either is raw, removing the cast will fail to compile rather than change behaviour.

The same pattern appears in many other fragments and helpers that call `getHostInterface`, `findHost`, `queryInterface`, `getInterface` and typed maps or lists. They all get the same treatment. Suppressing warnings would not help, because the casts are noise, not unchecked conversions. Runtime behaviour stays identical: the null checks on the host and the empty-name check before `findFragmentByTag` are untouched. A compile of the whole project is the main check. Existing back-press and title-bar tests should pass unchanged.